The id of the chosen wallpaper picture is passed and stored under the key "extra.chosen.preferences". That literal is typed separately in the chooser flow, in MainActivity and in the wallpaper service. If any copy drifts, the live wallpaper quietly falls back to the city picture. The key should have one shared definition that every reader and writer uses.

Today MainActivity reads the id from the launching intent with getIntExtra("extra.chosen.preferences", R.drawable.thumb_city). When the set button is pressed, it writes the same literal into SharedPreferences. MainWallpaperService reads that literal back with getInt, again defaulting to thumb_city. The intent extra key and the preference key are the same string, and they only line up because each copy happens to be spelled identically. A typo would not break anything loudly. The wallpaper would just show thumb_city every time.

I'll define a public constant EXTRA_CHOSEN_WALLPAPER on WallpaperChooserActivity, since that is probably where the extra is put on the intent. MainActivity and MainWallpaperService will both use that constant. I'm deliberately keeping the string value as "extra.chosen.preferences". A user's existing saved choice then still reads back correctly, with no migration needed. The chooser's own putExtra call needs a look so that it uses the constant too. A test should pin down that a picked id survives the intent, then the save, then the service read, and that the default stays thumb_city when nothing is set.